If a player taps buy while the store is still opening, the purchase never completes: the store finishes opening, but the queued buy just sits there and no coins arrive. A buy made before the store is ready should go through once it opens.

On a successful open, c_PurchaseManager.p_OnOpenStoreComplete runs each returned product through the buy-complete path, then hands owned products to the data processor's p_restorePurchases. The m__hasPendingPurchase flag stays set, but nothing acts on it, so a buy asked for early is stuck. A pending purchase waits on the owned-products query, so the fix is to call m__store.p_GetOwnedProductsAsync(this) on success when a purchase is pending. That reuses the existing path that resumes the buy. Starting the buy straight from the open callback would skip that step. The failure branch stays as it is: both pending flags are cleared and reported with result 3. I also update the method's doc comment.

In ManagersTest I build a fresh c_PurchaseManager and add the products. I buy sku (0,0) before the store has finished opening, then pump g_UpdateAsyncEvents twice, which is probably one pump for the open and one for the owned-products reply. The test then asserts coins reach 125 + 750 + 250.